The city's activities screen lists every bonus entry, including the bonus of the activity quests (type 11), which is not an activity and shows up as a stray row. Players should see only real activities in that list.

Right now BonusScreen.createAdapter fills an ActTypeAdapter with everything CacheMgr.actCache.getAllBonuses() returns. That table also holds the activity-quest bonus, type 11, so the screen shows an entry that is not an activity. The fix belongs where the screen builds its adapter: I walk the bonuses, cast each to ActType, and add only those whose getType() is below 10. The cache itself stays untouched, because other code may still need the quest bonus from getAllBonuses(), and that needs a look before anything there changes. I use "below 10" and not "not 11" so that any later non-activity types in that range are kept out as well. I also add a comment that explains the cutoff.

A test should open the activities screen from the city's bonus button. It should check the exact number of rows the test data yields and check that each row's name is not empty, so a quest entry cannot slip back in. The same test can go on to the new lucky-winners page reached from the "more" menu.